In the friend ranking list, rows pick up the wrong look after scrolling. A row that showed a grey rank further down keeps its grey text when it is reused for a top-three entry. A top-three row's badge background stays on when the row is reused lower down. Each row should always look like its own rank.

In FriendListAdapter's bind code, rows at position below 3 get the smallyellowbg badge on txt_num. Other rows get a grey #656565 text colour instead. The colour of txt_invitepnum is set to grey only when position > 2. Each branch sets just one property and never resets the one the other branch set. With RecyclerView reusing views, a holder bound first at rank 4 and then at rank 1 keeps the grey text. A holder bound the other way round keeps the badge. I'll make each branch set both properties. The top three get #282828 text with the badge. The rest get no background (resource 0) with grey text. txt_invitepnum gets an else branch setting #282828. I take #282828 to be the layout's default colour, and it probably needs a quick check against the item XML.

A test should create one view holder and bind it at position 3, then 0, then 3 again. After the bind at 0, both text colours should be 0xFF282828. After the last bind at 3, txt_num should have a null background.